The DVR settings menu mishandles two cases. After a set is picked from an alert, the next screen, a list, is wrongly treated as another alert pick. Read-only settings must appear on their forms but never be sent back to the DVR when the user saves.

Today the alert-sets test picks "Set 2" and then goes straight to the form, expecting "20" in its first text field. The menu that follows the alert is really a list, menuList, with entries such as "Alarm Input". The menu code probably still thinks it is in alert-pick mode when that list's selection arrives, so the pick is read as a second set choice. I want the list after an alert pick read as a plain list. The test should wait for menuList, pick "Alarm Input", and only then check the field.

For read-only items, the admin "Date" form has to show them. That means an empty read-only text field, a read-only choice whose only entry is its current option ("24H"), and a read-only time. Sending must leave them out. So when I change "Daylight Saving" to index 0 and send, the DVR gets "0" and "Time Format" stays "1". Probably the parser now keeps these read-only entries, which moves the Keep_Days index in the config table. The DvrClient test that uses that index needs a look.